Reading the CPU name from /proc/cpuinfo can leave a shell process and its input stream behind. If the read throws, the stream is never closed and the spawned process is never cleaned up, and repeated calls can pile up. The CPU classification field can also be read from other threads and may show a stale value. Both the process and the stream should always be released, and readers should always see the latest classification.

Right now getCpuName runs "cat /proc/cpuinfo" through Runtime.exec and reads up to 2048 bytes from the process's input stream. The Process and InputStream are locals inside the try block. The stream is closed only on the normal path, after the read, and nothing ever calls destroy on the process. If read throws, the catch just prints the stack trace. The stream then stays open and the child process is left behind. I'll move both variables out of the try and add a finally block. It closes the stream when it isn't null, ignoring an IOException, and destroys the process when it isn't null. The close that already sits in the try can stay. Closing twice does nothing harmful, and the catch and return value stay the same, so callers still get str2, or an empty string on failure.

Separately, mSRCpuEnum is a public mutable field that is probably set on one thread and read on another. Marking it volatile lets readers see the latest write without adding locking. That is enough because it is written as a whole reference. Tests should check that getCpuName returns the same trimmed value as before. They should also check that, when the read fails, the stream is closed and the process is destroyed.